In the transport penalties list, a penalty that has no violation date does not show correctly. The empty date entry should be hidden, while the place label stays visible. Today the place label disappears instead, and the blank date label and line remain on screen.

When the view holder is built, the date label field k and its separator l are looked up by the place view ids, violationPlaceLabel and violationPlaceLine. Fields h and i already point at those same views. So any code that hides or fills the date label and line through k and l acts on the place views. That code probably hides them when the date is missing, which fits what users see: the place label vanishes and the real date label stays. The fix is to look up k and l by violationDateLabel and violationDateLine, matching the pattern used for the cost fields m, n and o. I'd rather correct the id lookup than add special cases in the binding code, because the bug is in the lookup. I still need to confirm that those ids exist in the row layout.

A test should set violationDate to 0 for the first penalty. It should then check that the section still shows "Place" and "Almaty, Al-Farabi ave." and no longer contains "Date of the offence".